The failure callbacks on our API listeners name their parameters differently in each screen: message, response, error/errorCode, errorBody/errorCode. Each override should use the same names for the failure text and the HTTP status, so handlers read the same way everywhere, are easier to review, and cause less confusion about what each argument holds. Behaviour must stay the same.

In this bottom sheet, three anonymous listener overrides implement onFailed(String message, int statusCode). Two of them refresh the delivery list when the sheet is visible. The third re-enables pickForDelivery, dismisses the dialog and shows a FancyToast with the text. Other screens implement the same callback with the string called response, error or errorBody and the int called statusCode or errorCode. LoginBottomSheet also calls the success status just status. Nothing is wrong at runtime. The trouble is that "message" or "response" can suggest a parsed body or a response object, when the value is only the text to display.

I'm settling on errorMessage and statusCode across every onFailed override, and I'm updating each use in the body, which here is the toast argument. Parameter names in Java overrides don't have to match the interface, so this is purely local and behaviour doesn't change. Because of that, no new test is needed. A compile and the existing checks are enough, along with making sure no renamed variable is shadowed or missed inside the bodies. The other screens get the same rename, and the ResponseListener declaration itself probably deserves a look for consistency.